Our dialog helper leaves stale dialogs on screen and misbehaves in a few places. Two of the show methods, the custom-content alert and the loading-animation dialog, overwrite the shared dialog reference without closing the one already showing, so it lingers and can no longer be dismissed. The loading dialog that takes a message never shows that message. One confirm dialog also runs its confirm action twice on a single Back press. Each of these should work correctly.

The class keeps one static `dialog` field, and `dismissDialog()` closes whatever it points to. Most show methods probably go through it first, but the custom-view alert around line 84 and `loadAnimDialog(Context)` build a new Dialog and assign it straight to the field. Their comments even say they do not dismiss a dialog already in the field first. A dialog that is already up then becomes orphaned, because later `dismissDialog()` calls only reach the new one. The fix is to call `dismissDialog()` before creating the dialog and to update both comments. In the first method the call has to come before `AlertDialog.Builder(...).create()` and after the listener setup, and the listener setup does not touch the field. I would rather do this than try to track several dialogs, since the single-field design assumes one dialog at a time.

The Back handler in the `onKey` listener checks only `KEYCODE_BACK`. A key listener gets both ACTION_DOWN and ACTION_UP, so `yes.onClick()` runs twice. Restricting it to `ACTION_UP` makes it fire once, after the press ends. It still returns false, so the dialog's default Back handling stays as it is.

The loading dialog near line 740 looks up `tipTextView` but never sets it, so the `str` passed in is ignored. It should get `textView.setText(str)`.

Tests should check that calling either method twice leaves only the second dialog showing, that one Back press calls `yes.onClick` exactly once, and that the loading text matches the argument.